The release tool has the release server's address written into every request it makes: the initial project lookup, the full-release request (with or without an SVN tag) and the full-build request. This means it cannot be pointed at a staging or test server, or at a relocated server, without editing the source and rebuilding. The server location should be configurable when the tool is launched. When nothing is specified, it should keep using the current server, so existing invocations behave exactly as they do today.

Right now `Main` builds each request by concatenating a literal host prefix with the path and query. The `project.jsp?proj=` lookup does this, as do the two `fullrelease` variants chosen by whether `svn` is non-empty and the `fullbuild` request that uses `relName`. The host appears four times, so anyone who needs a different server has to find and edit every one. I want one place that decides the base address, and every URL built from it.

I'll add a static final `RELEASES_URL` read from a JVM system property, with the current address as the default. I considered a new `ARG` entry parsed through `parseArguments` and `map`, which the code already has for other options. But the URL is built inside code that already runs with the parsed values, and a system property can be set with `-D` without touching the argument grammar or the usage output. It also keeps the default in a single constant. The base must not end with a slash, because every call site appends "/project.jsp…". A trailing slash from the user would produce "//project.jsp", which some servers tolerate and others may not. I'll leave that alone for now, but it's worth documenting or trimming. The `;jsessionid=` path parameter and the query strings stay exactly as they are.

Other files, such as launch scripts or docs, probably need to mention the new property. A test should check two things. With no property set, the built URLs equal today's literal strings. With the property set before the class is loaded, all three request kinds use the override. Because the value is read once at class initialisation, the test has to set it before `Main` loads.